Several click handlers and list adapters in the shop screens wrap every element read from `actions`, `items` and coupon lists in an explicit cast such as `(ActionItem)` or `(OrderItem)`. This makes the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In `OrderDetailRefundListener.onClick` I cast `actions.get(1)` to `ActionItem` twice. The first time clears `requireConfirm`. The second time hands the same action to `DialogHelper.handleAction` along with the host activity. Casts of the same kind sit in the coupon click listener, the order pay listener and `OrderListAdapter`. Dropping them only compiles if the collections they read from are declared with element types, such as lists of `ActionItem`, `OrderItem` and `CouponItem`. If those fields are still raw, the declarations have to change too, and I probably need to check each model class. The alternative is to pull `actions.get(1)` into a local variable, but I keep the statement structure as it is so the change stays purely mechanical.

Nothing about the behaviour should move. `requireConfirm` is still cleared on the stored action before the call. The index is still 1, and an out-of-range list still throws as it does today. If some list currently holds an element of the wrong type, the failure stays at the same read, because the compiler inserts the same cast there. Typing the lists probably surfaces any such mix at compile time.

There is not much logic to test. A test should confirm that after `onClick`, the action at index 1 has `requireConfirm` false and is the object passed to `handleAction`.